The series detail and series video contracts build on library base types whose names, such as com.dalsaria.c.c.a_2 and com.dalsaria.c.b.a_2, say nothing about what they do. Calls made through them are just as unclear. I want these screens written against readable, meaningful types so the code can be understood and maintained.

Today SeriesDetailContract.Viewer extends com.dalsaria.c.c.a_2 and Presenter extends com.dalsaria.c.b.a_2. The Viewer javadoc even refers to "a_2" by name. SeriesDetailPresenter takes an a_2 and casts it to Viewer, then calls b(...), d() and a(...) on it. Nobody can tell from those calls that they show progress, dismiss it and show a toast. I am moving the contract onto the library's FeedbackView and SharedReleasable types instead. The cast-in-constructor design stays, so passing a view that is not a Viewer still throws at construction.

This cannot be done in this file alone. SeriesVideoContract needs the same supertypes. Both presenter constructors, and the Provider type in SeriesVideoPresenterFactory, need FeedbackView. The presenters' calls become showProgress, dismissProgress, showToast and add. The Dagger modules that bind the view probably need a look so the provided type still matches. A test should build SeriesDetailPresenter from a stub Viewer, check that loading shows and then dismisses progress, and confirm that errors reach showToast.